The prescription info section hides its card whenever there are no prescription messages, whether the list is null or empty, so users with no messages never see their prescription details. The card should always appear: prescription details normally, and an error form when messages exist.

Right now `PrescriptionInfoSection` computes `hasPrescription` from `prescriptionMsges?.isNotEmpty()`. `barcodeState` is true only when that is exactly true, and it goes to `RxDetailsSectionConfig` as `showContent`. A null or empty message list therefore turns the content off completely. That is backwards. A message is what signals a problem, so having no messages is the normal case, and the card should be visible then. The flag should not decide whether the card is visible. It should pick one of two forms: an error form that shows the first message and no title, or the regular prescription details. I am renaming the field to `hasError` so the name says what it means. A plain inversion of `showContent` would still suggest the card can vanish.

The value of `barcodeState` does not change. What changes is how the config is used. The section renderer and the card lambda need to branch on `hasError`: when it is set, show the first message and drop the title; otherwise show the details. I still need to confirm how the existing `title` and `needBottomSpacer` inputs interact with that branch. The bottom spacer rule stays as it is, applying only to a non-null, empty list. Tests should cover three cases. A null list shows details with no spacer. An empty list shows details with a spacer. A non-empty list shows the error form with the first message and no title.